FulfillmentInitFactory no longer fits the producer framework it is built on. It extends, wraps and calls framework types and methods by names that the framework on our classpath does not declare: AbstractProducer, Provider, Injector, ProducerKey, DoubleCheck.of, transform, compute and get. Because of this the class does not build, and its @Override methods match nothing in the base class. The fulfillment initialisation step cannot run until this is fixed. Please align the factory with the framework's actual API. Its behaviour must stay exactly the same: the same fifteen inputs, in the same order, with the same outcome.

Today the factory extends AbstractProducer. The constructor takes two Injector arguments and fifteen Provider arguments. It passes the executor, a ProducerKey for the class and the context injector to super, then wraps fifteen providers with DoubleCheck.of and stores them in fields. compute() calls get() on all fifteen fields and hands the results to wyg.W. transform() then unpacks that list by position, casting each entry, for example index 0 to Context and index 1 to OptionalValue. It logs a start event and chains native library initialisation after the cache load.

The trouble is that none of those framework names match what the library declares. Its producer base is aama. The lazy-input type is aalv, the executor and context handles are aalo, and the key is aamk. Wrapping is done with aamg.c, the producer's entry points are b and c, and reading a lazy input is d(). The names are unclear, but they are what the compiler resolves against. With the current names, the @Override on transform and compute has nothing to override, so the class cannot take part in the graph.

I could add a thin adapter layer that carries the readable names and forwards to the real ones. That adds a type for every framework concept, and it would have to be kept in step with the library. The sibling producers in the project, such as StringQueryFutureFactory, ExecutorTaskFutureFactory and MapsAppParamsProducer, are being moved straight onto the library names, so I will do the same here to keep them consistent. Concretely, that means changing the base class, the field and parameter types, the key type, the wrap call, the two overridden method names and every get() call inside c(). transform's body, the xle return type and the wyg.W call stay as they are.

The part that matters most is order, and this rename must not disturb it. The constructor comment notes that field names do not follow the wrapped parameters, so only assignment order counts. c() lists contextSupplier first and then lazy14 down to lazy, which keeps executorSupplier at index 14 and libraryCheckSupplier at index 2, cast to ConfigProvider3. If one side is reordered without the other, the casts in b() fail at runtime. So I will keep the assignment sequence and the argument sequence to W exactly as they are and change only the names. The inline comments still refer to transform() and compute(). They remain readable as descriptions of the two roles, but they are probably worth updating so they match b and c.

Beyond this file, every producer that extends the same base needs the same treatment, because nothing compiles until all of them agree. Another producer elsewhere calls DoubleCheck.asProduced, and that call probably maps to aamg.a. Callers that build this factory pass its arguments positionally, so the constructor's types need a look at those call sites too.

A test should build the factory with fifteen stub inputs in known positions. It should then check that the list c() feeds to b() has contextSupplier's value at index 0, libraryCheckSupplier's value at index 2 and executorSupplier's value at index 14, so that b() casts without error. A second check should confirm that the documented outcome is unchanged: b() yields an empty Optional when no library choice is available.